On the checkout OTP screen, if the server answers with a non-success status, the user sees nothing. If the network request fails, the screen shows a "no connection" toast and then keeps calling the login request again with no limit. The server's message should be shown on failure, and offline retries should stop.

In CheckOutOtp, the response listener parses the JSON and, on the success branch, starts the next activity with overridePendingTransition(0, 0) and finish(). No branch handles any other status, so a rejected OTP or a server-side failure is silent. The parsed `message` is already available in that scope, so the fix is to add an else branch that shows it in a long Toast. I prefix it with "" the way the nearby toasts do, so a null message becomes "null" and does not crash.

In the error listener, after the noConnection toast, getLogin() is called unconditionally. When the device is offline, each call fails immediately and calls getLogin() again, producing a tight retry loop and a pile of toasts. I make the retry conditional on Utils.isConnected(getApplicationContext()). When offline, the user just sees the message once. I keep the retry rather than dropping it, because on a transient server error with connectivity it still helps. Note that with connectivity and a persistent server error the loop probably still repeats. A test should check that a failed status shows the message and that an offline error triggers no further getLogin call.